The friend detail screen in the chat module refers to its layout, views and title string by bare integer resource IDs, such as inflate(2130903381) and findViewById(2131428612). Nobody reading the code can tell which view each number means. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the code then binds the wrong view or crashes. The screen should reference every layout, view and string through named resource constants. It should look and behave exactly as it does today. The same cleanup is under way across the other IM fragments.

Today ChatFriendDetailFragment builds its view once, inside the rootView == null guard. It inflates layout 2130903381, sets up the header bar with 2131429604 and the string 2131558987, and then looks up the name row, avatar, name text, the sticky and disturb toggles, and the clear-chat and report rows, all by hardcoded integers. Later, the follow-state code toggles the visibility of 2131428611, 2131428613 and 2131428614 according to isFollowLive. Those literals are the generated values of R fields frozen into source. They are only correct for one particular build of the resource table, and they say nothing to a reader.

The fix is to import cn.brivovia.gamemanager.R and replace each literal with its symbolic name. The shared header bar becomes R.id.im_header_bar, the same name the sibling fragments such as CreateGroupSuccessFragment, QuitGroupFragment and ChooseFriendFragment use for 2131429604. That keeps the naming consistent across the module. For this screen I use names under an im_friend_detail prefix, with im_friend_detail_title for the header string. I could define local int constants inside the fragment instead, but that keeps the fragility and only moves the numbers around. R is the only form that tracks the real resources.

The care point is mapping each number to the right view by role, not by a guess from its position. 2131428611 is used twice: once for the listener set to CancelFollowClickListener and once in the visibility block. 2131428614 is likewise used with FollowHintClickListener and in the visibility block. Each pair must map to the same name, im_friend_detail_sticky_row and im_friend_detail_disturb_row respectively. 2131428613 appears only in the visibility block, between those two, so it is probably the divider. I have to confirm that in the layout XML before naming it im_friend_detail_divider. If I get any of these wrong, the code compiles but hides the wrong view or attaches a listener to the wrong row.

Nothing about the control flow changes. The visibility logic stays as it is: all three views show exactly when isFollowLive is true, because isFollow is its inverse. I must not touch that inversion. The layout file must actually declare every id I reference, and the string resource must exist. Otherwise the build fails, which at least is loud. The other IM fragments get the same treatment in parallel.

For testing, a UI test should open the screen and pin down the following. The title text comes from the friend-detail string. Tapping the sticky row and the disturb row fires the expected handlers. The three follow-dependent views appear when the "result" flag is true and are gone when it is false or missing. The toggles and the clear-chat and report rows should resolve to non-null views of the expected types.